When a component in an assembly line is renamed, its cached config panel is looked up under the old full name by string-slicing the new name. That can miss the right key, leaving a stale panel that no longer hears the component. The old panel should be found reliably and rebuilt under the new name.

Right now, on a "renamed:" command, I take the old short name from command.substring(8). I then rebuild the old full key by cutting the new full name's string at its length minus the length of getShortName(), and appending the old short name. That lookup in guiItems only works if the string form of the full name ends exactly with the short name and joins its parts in a way plain concatenation reproduces. When that assumption fails, remove() returns null, and the old panel stays cached and deaf.

The name is already a javax.naming.Name, so I build the old key structurally instead. I take the prefix of renamed.getName() of size size() - 1, which is the parent path. I add the old short name to it and call toString(), so the separators come out the same way the original key was made. I need to import javax.naming.Name. add() mutates the prefix, but getPrefix() returns a Name that shares no state with the component's name, so that name is left unchanged. A test should rename a nested component and check that the old panel is removed from guiItems and cardsPanel and rebuilt under the new name.